Several tests read the text of a one-TextView screen the same way. Each grabs the activity's content view, takes its first child, casts it to TextView and reads the text. Duplicating that fragile cast chain in every test clutters them and means any layout change must be fixed in many places. The tests should share one way of reading such a screen's text.

In GalleryTest, doneScreenText builds a yugma activity from the intent. It then digs into android.R.id.content, casts it to ViewGroup, takes getChildAt(0) as a TextView and returns its text. AdsTest's runTimedScreen does the same cast chain inline on a madhusudan screen. The logic is identical, and both tests depend on these screens holding a single TextView as their whole content. I'm moving it into a static helper in AppRun, which already holds shared test utilities like pick, so it can take any Activity.

AdsTest probably already uses other AppRun helpers unqualified, so it should pick this one up the same way. I should still check how GalleryTest gets access to screenText. With the helper in place, both tests drop their ViewGroup and TextView imports, and AppRun gains those imports plus Activity. Behaviour must not change: the same assertions on key("college") and on the done screen should still pass.